Looking up electronic supervision codes for sales warehouse-out details misbehaves in several ways. Merging codes across matching barcode verifications alters the cached verification lists in place, so repeated lookups can return duplicated codes. When codes are missing, the error message shows the wrong batch (the internal one, not the supplier batch that was searched). Any other failure is only logged, without the exception, and the user sees nothing. Stale codes stay on the detail after a failure. Separately, when a submit response has no detail, the loading indicator never clears and no result is reported. All of these should surface clear, correct outcomes.

In the code-lookup stream I filter barcode verifications by material and supplier batch, map each to getCodes, and reduce by calling addAll on the first list and returning it. That mutates the list owned by the first matching BarcodeVerification. If those verifications are cached and queried again, the first one's codes keep growing. The fix is to build a new ArrayList from the left operand, add the right, and return the new list. I prefer that over copying the codes before the stream or using flatMap, because it keeps the reduce shape and the orElseThrow(CodeNotFoundException::new) behavior when nothing matches. It does cost one allocation per merge, which is negligible here.

In the CodeNotFoundException branch the message formats detail.getBatchNumber(), but the filter matched on getSupplierBatchNumber(), so the message should use the supplier batch. Both failure branches also leave whatever electronic supervision codes the detail previously held. I clear them with setElectronicSupervisionCodes(null) so a failed lookup can't submit stale codes. I should check that downstream code tolerates null there rather than an empty list. The generic catch currently only logs fields, so I pass the throwable to Timber.e and post a failed ResultState with e.getMessage(). That message may be null for some exceptions, and it probably deserves a fallback later.

In the submit response handler, a null first detail skips everything, so _isLoading stays true. I add an else branch that posts a failed submit state with a short "empty result" message and clears loading. The bill status stays untouched. I also rewrite the comment so it matches.

Tests should cover four things. Two verifications with the same key should yield merged codes while their source lists keep their sizes. A missing-code case should report the supplier batch and leave the detail's codes null. A thrown exception should produce a failed query state. An empty submit response should end with loading false and a failed submit state.